The LSP bootstrap code, like the snort-toggle job and the intrusion policy validator, is full of explicit casts on ServiceParam builder chains and on objects fetched by UUID. These casts are noise that compilers and IDEs flag as redundant. I want them gone so the code reads cleanly, with the bootstrap's behaviour unchanged.

Right now the bootstrap builds its parameter as new ServiceParam().userName("").requestSource(INTERNAL) and casts the whole chain back to ServiceParam. It also casts the SRUVersion it looks up by the fixed UUID, through both configurationEntityService and configurationEntityRepository. The casts would be needed if the fluent setters returned the base RepositoryParam type and if getObjectByUuid returned a plain Object. The builders probably now return the concrete type, and the lookups are probably typed by their Class argument, so the casts add nothing. I still need to check that both the service and the repository variants of getObjectByUuid infer SRUVersion. If either one does not, dropping the cast breaks compilation.

I'll remove only the downcasts. The (RepositoryParam) serviceParam upcast passed to the repository stays, because it may be what picks the right overload, and that needs its own look. The same cleanup applies to the toggle job and the validator, so the style stays consistent. Nothing at runtime should change: the INTERNAL request source is still set, and the early return when an SRUVersion already exists is untouched. A test should confirm both of those. Beyond that, a clean compile with no cast warnings is the real check.